The channel list in the main screen has three problems. If the config or current-shows request comes back with an HTTP error, the code reads a null body and crashes instead of reporting a failure. If the activity is rotated or closed before the current-shows reply arrives, the late reply or failure runs against a fragment that is gone and can crash. When a row is recycled for a channel with no current show, it still shows the previous channel's show name and progress. The list should survive all three, and each row should show only its own channel's data.

Right now both Retrofit callbacks in ChannelListFragment assume onResponse means success. They go straight to response.body().getDialogs() and currentShows = response.body(). A 4xx or 5xx reply still reaches onResponse, but with a null body, so that is an NPE. The cleanest fix is to treat an unsuccessful response as a failure: call the callback's own onFailure with a new HttpException(response) and return. The fragment then reuses the toast and log path that already exists and needs no second error branch. I'm applying the same guard to the other Conf and show callbacks in the activities so every client behaves alike.

The nested current-shows callback can also arrive after rotation or finish. At that point getActivity() is null and SetupRecyclerView has no context to work with. Checking isAdded() at the top of both onResponse and onFailure, and just returning, is enough. Nothing is left to update, and the new fragment instance makes its own requests. The guard has to come before the isSuccessful check, because a detached fragment should not toast either.

In onBindViewHolder, the name and progress are set only inside the loop, and only when a CurShow matches the channel's showId. A recycled holder bound to a channel with no match therefore keeps the old text and progress. Clearing showNameView to "" and progress to 0 before the loop fixes that. The test should rebind a row that held a show to a channel with no current show and assert an empty name and zero progress. It should also rotate before the held responses are released and check that the channels still get listed.